The nearby-POI searches in the simulated bus navigation screen, and in the other screens that share the same category list, never return life-service places such as laundries or repair shops. One category name in the list is not a real POI type. It should be the life-services category, so nearby results cover those places too.

The around search here builds a PoiSearch.Query with an empty keyword, so the pipe-separated type string alone decides which results come back. The third entry in that list is "around_type2_normal_image". That reads like an image resource name, probably pasted in by mistake, and it is not a category the search can match. So the 生活服务 (life services) category is never requested and those POIs silently drop out. The fix is to put 生活服务 in that slot and leave the other nineteen names and their order as they are.

The same literal is copied into the walk simulation activity, PoiAroundSearchUtils and MapActivity. MapActivity writes it with \u escapes, so I correct it there in the same form. Pulling the list into one shared constant would prevent drift, but I keep the fix narrow. A check should confirm that an around search near shops returns items whose type falls under life services, and that no query string still holds the stray image name.